A player can start a second orbital strike with a different weapon during the countdown of their first one. The one-cast-at-a-time rule only applies once the first cast is registered. Until then, any weapon whose own cooldown is not spent goes through. A strike in its countdown should count as busy. A second strike of any weapon should be refused with the usual "already on its way" action-bar message.

Right now the guard against overlapping strikes is PendingCasts.busy(player). From the flow, the cast is only registered after the COUNTDOWN delay, inside the Scheduler.at callback. Before that, the only thing stopping a repeat is the per-weapon cooldown stored under COOLDOWN plus the weapon id in persistent data. That blocks re-using the same weapon but not a different one. So calling lunar_tide while solar_lance is still counting down gets past the busy check. I could register the pending cast earlier, but PendingCasts probably carries state tied to the actual launch and film. A lighter fix is to track "counting down" players in the Strikes class itself. I'll use a set backed by a WeakHashMap, so a player object that goes away doesn't leak. I add the player right after writing the cooldown and remove them as the first thing in the scheduled callback. That way it is cleared even on the early-exit path where the caster died or changed level.

The busy check then becomes PendingCasts.busy(player) or membership in that set, keeping the same message. One edge case needs a look. If the scheduled task never runs, for example because the server stops mid-countdown, the entry would linger, though the weak keys limit the damage. For the test, I'll extend the strike flow test. It should assert that calling a different weapon ten ticks into a countdown returns "A strike is already on its way". The existing assertions after tick 50 should still pass.